Several camera activities pick the camera on `DoubleSurfaceView` by passing bare numbers such as 99 and 98 to `setCameraIndex`. A reader can't tell that 99 means the back camera and 98 the front camera. Make these call sites say which camera they mean, without changing which camera is used.

Right now `CameraShowActivity` calls `double_surface_view.setCameraIndex(99)`, and so does `CameraRainActivity`. `CameraRainUtilsActivity` uses 99 in its auto branch (mUseType 0) and 98 in its manual branch (mUseType 1). From how the view is used, 99 probably selects the back camera and 98 the front. Nothing at the call sites says so, and a mistyped number would not be caught by anything obvious.

I'll replace the literals with the named values `DoubleSurfaceView.CAMERA_ID_BACK` and `CAMERA_ID_FRONT`, and import `com.valmevia.pzb.utils.camera.DoubleSurfaceView` in each activity. Keeping the names on the view's companion object keeps the meaning next to the code that reads the index. Changing `setCameraIndex`'s signature would ripple further.

The constants must keep exactly the values 99 and 98 so behaviour doesn't change. The thing to check is that back maps to 99 and front to 98, and not the other way round. A small test asserting those two values pins that down. I still need to search for any other `setCameraIndex` caller that passes a raw number.